The pay-bill confirmation screen configures the vertical cancel/validate button tile under the names confirm enabled, confirm click listener and back click listener. The binding only understands enabled, positive click listener and negative click listener. As a result, that screen cannot enable the confirm button or wire its taps. The tile should accept those names and behave exactly as it does for the existing ones.

Today ButtonTileBinding2 stores the tile's state through setEnabled, the positive listener setter and setNegativeClickListener. Each setter writes a field, sets a dirty bit, notifies its property id and requests a rebind. The negative listener uses bit 0x4 and id 61. Per the surrounding code, enabled is bit 0x20 with id 215 and the positive listener is bit 0x10 with id 27, which is worth rechecking against those setters. The abstract VerticalCancelValidateBinding needs the three new setters declared so callers can reach them. Every concrete subclass then has to implement them, which probably means other bindings need a look too.

I make each new setter write the same field, bit and id as its counterpart instead of adding new fields. That way executeBindings needs no change. One difference: setConfirmEnabled takes a primitive boolean where setEnabled takes a nullable Boolean, so a null can't arrive through the new name. A test should set each confirm/back name and check the matching button's enabled state and click handler after a rebind.